In EyuWebJumpActivity, the two objects exposed to the WebView's JavaScript are held in variables named `obj` and `obj1`. Those names say nothing about what each bridge does. The variables should get descriptive names so that later maintainers can tell the close-page bridge from the customer-service bridge, with no change in behavior.

The web-jump activity builds two anonymous objects and registers them with addJavascriptInterface. The first carries closeWebviewPage, which runs its work through runOnUiThread, and is registered as "custom". The second carries talk_qq and is registered as "kf_center". The locals that hold them are named `obj` and `obj1`, so the only ways to tell them apart are to read their bodies or the names they are registered under. I'll rename them to closePageInterface and customerServiceInterface, after what each one exposes.

This is a pure rename. The JavaScript names "custom" and "kf_center", the annotated method names, and the method bodies must stay exactly as they are, because pages call them by those names. Both variables are local, so nothing outside this method refers to them. Nothing new needs a test. A quick check that the page still reaches closeWebviewPage through "custom" is enough. The same cleanup pass also trims redundant string handling in EyuWebJumpOutActivity.